The app's shared runnable class is named `n`, which says nothing about its purpose. Call sites such as the failed-insert path in QrTicketTask read as `new n(5, this_)`, and that is hard to follow. The class should have a descriptive name at every use, with behaviour left unchanged.

Today the class `n` in the androidx.emoji2.text package is a Runnable that holds an int `type` and an Object `target`. Its type value picks which action runs against target. In QrTicketTask it is imported as `n` and posted with type 5 when the insert fails, just before the "something went wrong" message. A name like `n` hides that it is a general dispatcher, so I am renaming it to something that says what it is. I am keeping the (type, target) constructor and the type codes as they are and not splitting it into one runnable per action, because that would touch every case body and risk changing behaviour in what should be a rename.

The rename has to reach every caller. That covers this file's import and call, plus the fully qualified uses in WalletStatusFetchTask, HomeScreen, MultiClickListener, ActionClickListener7 and the Kotlin ActivityActionClickListener and ClickDispatcher. Those callers pass type values 1, 2, 3, 4, 7 and 8. The class file moves to match the new name, and its header comment drops the aside about the shrinker's name. I still need to search for any remaining reference to `n`, including in reflection or keep rules. A test should confirm the project compiles and that type 5 still dispatches as before.